The ColorClock preview helpers on ColorClockUtils are being renamed so each name says it renders a widget of a given shape: square, wide and large. Callers still use the old preview names. The adapter should keep showing the same three previews, but through the renamed helpers, so the project compiles and stays consistent.

Right now loadPreviews in the adapter fills previewBitmap1, previewBitmap2 and previewBitmap3 by calling getSmallPreview, getWidePreview and getLargePreview on ColorClockUtils. It then calls notifyDataSetChanged so every row redraws. Those utility methods are being renamed to renderSquareWidget, renderWideWidget and renderLargeWidget. The new names say what the methods do, which is render a widget bitmap for a given layout. Once the old names are gone, this call site will stop compiling.

I'll map each call one to one: small becomes square, wide stays wide, large stays large. The slot order stays the same and the method still ends with notifyDataSetChanged, so row binding doesn't change. I'm not adding deprecated aliases on the old names, because that would keep two names for the same method. Any other callers of the old names still need a look. A test should check that all three bitmaps are non-null for a sample ItemWidget and that each one lands in the same slot as before.